The test that picks Light under General's appearance setting begins from whatever settings page is current. It also clicks the page's lightLayout field directly. It never shows that a user starting from the Settings tab would reach General, or that the row they see labelled Light is the one that reacts to a tap. If the label moved into a different row, or the listener sat on the wrong view, the test would still pass. The test should follow the user's route from the Settings tab and tap the row that carries the visible Light label.

At present, lightAppearanceIsStoredAndSwitchesNightModeOff casts current() to GeneralFragment and clicks position 2 of its recyclerView. It then casts the new current() to AppearanceFragment and calls performClick on getBinding().lightLayout. The assertions check that DeviceSettings.INSTANCE.getAppearance() is 1 and that the default night mode is MODE_NIGHT_NO. The test relies on the General page already being open. It reaches the listener through the binding field, so it proves the handler works but not that the visible Light text belongs to that handler. A layout slip that swaps labels between rows, or a listener on a sibling, would slip through.

I'll open General the way other settings tests probably do, through SettingsRoute.open(controller.get(), SettingsType.General), and keep the click on position 2 to reach the appearance page. Next I need a small recursive search over the page's view tree. It finds a TextView that is shown and whose text matches getString(R.string.settings_general_10), which should be the Light label. The match has to use contentEquals because getText returns a CharSequence. From that label I walk up the parents until I reach a view with hasOnClickListeners() true; that is what a tap on the label would actually trigger. I could click the TextView itself, but a label usually has no listener, so the tap would do nothing and the test would fail for the wrong reason. I could also keep using the binding, but that is exactly the shortcut I want to stop trusting. So I assertSame that the row I found is lightLayout, with a message naming the mismatch, and then click the row.

There are edge cases. The isShown check keeps a hidden copy of the same string from matching first. If the label isn't found, labelled returns null and the parent walk throws. That is still a failure, though a blunt one. The walk could in theory reach the root without ever finding a listener; the loop would then throw on the cast or a null parent before the assertSame is ever reached.

The test needs new imports: ViewGroup, TextView, SettingsType and assertSame. The stored-value and night-mode assertions stay as they are.